WalletManager exposes its state through Java-style getter and setter functions (getAccount, getMnemonic, getHandle, setHandle) and an awkward import_ name. Callers in Kotlin should read and write these as ordinary properties, and restore a phrase with a plain import call. The onboarding test should keep compiling and pass against that API.

Today the onboarding test reads the recovery phrase with WalletManager.getMnemonic(), the address with getAccount()!!.address, and checks the stored handle with getHandle(). I'm reshaping WalletManager so these become Kotlin properties: account and mnemonic as read-only computed values, and handle as a var whose setter still stores lowercased text and clears the key on a blank or null value. The old functions go away, so every caller has to move, including this test, AppStore, WalletView, WalletTest and the AppDriver helper, which also switches from import_ to import. Keeping the getters as wrappers would leave two spellings for the same thing, so I drop them.

The behaviour is meant to stay the same. account still derives from the stored phrase and caches the result, and mnemonic still reads the store on every access. In this test only the call syntax changes. It should still check for 12 words, that the address shows up after a relaunch with the wallet kept, and that the handle reads back as "alice".